The delivery point, business-hours and service model classes now live in the app.delivery2 and app.domain packages. PrireToMapper still refers to them under their old data.model2 and domain.model2 names, so it no longer lines up with the rest of the mapping code. That code includes ShipmentMapper, ItemMapper, ParcelInfoMapper and the new ParcelMapper, which reads stored rows back. PrireToMapper should use the relocated types and keep its current mapping behaviour: null handling, item order and per-item mapping.

PrireToMapper reads value.deliveryPoint and then pulls out several things from it: informationAboutLocation, an address, a businessHours list and a services list. It spells the local types with fully qualified names, data.model2.DeliveryPoint, DeliveryPointAddress and DeliveryPointService, and domain.model2.BusinessHours. It needs the full names because its own output types carry the same simple names. Those source classes have moved. The sibling mappers it delegates to, shipmentMapper and itemMapper, now cast their input to app.domain.BusinessHours and app.delivery2.DeliveryPointService. This file still names the old packages, so it is out of step with them.

The fix is to swap the qualifiers for app.delivery2 and app.domain and leave the logic alone. Switching to imports won't work, because the output classes already own the simple names BusinessHours, DeliveryPointService and DeliveryPointAddress, so the qualified form has to stay. The behaviour should be exactly what it is today. A missing delivery point or a null nested list gives null, not an empty list. An empty source list gives an empty list. Items are mapped one at a time in source order through shipmentMapper and itemMapper, and the result is cast to the output type. The closure-periods block, and the address block apart from the local's declared type, appear unchanged.

I still need to check that the value.deliveryPoint field and the ParcelInfoMapper used for the address now expose the app.delivery2 types too. A useful test runs a delivery point through this mapper and then back through the new ParcelMapper. It should cover null and empty hours and services lists and check that order is preserved.